Filters, preset filters and video effects are all modelled as MediaClip, but their identity is kept in a field named startTime and their colour in a field named type. That is confusing and error-prone. Code that saves the selected filter, restores it on the next visit, reports a clip's filter, or looks up an effect reads as if it were handling timing, not ids. The model should name these values for what they are, an id and a colour. Saved selections, reports and effect lookups should keep working exactly as they do now, just expressed clearly.

In BeautySegment the selected filter is persisted under pageKey + "_filter_id" by writing data.filter!!.startTime, and on restore the filter list is scanned for the entry whose startTime equals the saved value. If none matches, the index ends up equal to the list size and selectFilterAt ignores it, so nothing is applied. PresetFilter fills startTime from the filter's type (its id) and MediaClip.type from the filter's index (its colour). So startTime is really an id and type is really a colour, and every reader has to know that mapping.

I'd rather rename the fields on MediaClip itself to id and color than add accessors or keep comments explaining the mapping. With accessors or comments, both names would coexist and new code could keep using startTime. The values stored stay the same: PresetFilter still copies filter.type into the id slot, so the number written to SpUtils under "_filter_id" doesn't change. Saved preferences from before the rename should therefore still resolve to the same filter. In this file I only swap startTime for id in the restore loop, the selection callback, and the two swipe handlers, and update the comment.

Because the field disappears from MediaClip, every user has to move with it. That covers CommonBeautySegment's equivalent restore and save paths, the record segments that set filterId for reporting, EffectRepository's findTrack and its copy routine (type becomes color), VideoEffectActivity's effect lookup, VideoBeautySegment's mapping back to Filter, and PresetFilter's init. Other files probably reference these fields too and need a look. The existing test that selects the third gallery entry should now assert that FilterManager.filters[2].id is what gets stored. VideoEffectTest's first-track id should likewise read clip.id, pinning down that lookups by id still find the same track.